On the mail-order detail screen, picking a coupon lowers the shown price, but the chosen coupon's id is never recorded. Payment then goes out with whatever coupon position was already set, not the one the user picked. Payment should carry the coupon the user selected.

When the coupon picker returns with resultCode 10, onActivityResult shows giftLayout, reads "money", updates giftText, and subtracts money from totalPrice with plain float arithmetic. It never reads the "id" extra, so selectedPosition keeps its earlier value. The payment step probably uses that value to name the coupon, so the price on screen and the coupon sent to payment can disagree. The queue screen has the same handler with the same gap, so I'll fix both the same way.

The fix is to read "id" from the returned intent and, if it is non-empty, parse it into selectedPosition. I do this before and apart from the money check, so the id is kept even when money is empty. An empty id leaves selectedPosition as it was. A non-numeric id would make Integer.parseInt throw. I assume the picker always sends a number, but that still needs a check. The float subtraction stays as it is. I'll update the comment so it no longer says the id is ignored. A test should return a result with a given id and money, then check selectedPosition, the displayed price, and that a missing id leaves selectedPosition unchanged.